The empty protobuf message classes in app.wifi.proto, EmptyMessage2 and its siblings, are built on an unclear local base type, p9.GeneratedMessageLite. They use an int-dispatched method e, a support.EnumOrdinals lookup and a bare p9.s_2 parser type. So they cannot be used with the standard protobuf-lite runtime. Their parsers are untyped and are built with no link to the message's default instance. Each message should be a proper com.google.protobuf lite message with typed generics and the usual dynamicMethod contract. The runtime can then build, parse and describe these messages the same way it does any other generated lite message.

Today EmptyMessage2 extends a raw p9.GeneratedMessageLite with no type parameters. It overrides e(int), maps the argument through support.EnumOrdinals.ordinal and switches on the numbers 0 to 6. For each number it returns the memoized-initialized byte, null, a p9.RawMessageInfo over the empty "\0\0" schema, a new instance, an EmptyMessage2Builder, the default instance, or a lazily created p9.s_2 parser. That parser is created with no arguments, so it has no tie to DEFAULT_INSTANCE. PARSER is an untyped p9.s_2.

The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum itself. Ordinal-based dispatch is fragile: it depends on the order of the numbers matching the enum order. It also hides intent. So I plan to move to com.google.protobuf.GeneratedMessageLite<EmptyMessage2, EmptyMessage2Builder> and switch directly on the MethodToInvoke constants. I will keep the same mapping. Ordinal 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. The message info goes through GeneratedMessageLite.newMessageInfo with the same "\0\0" info string and null objects. The parser becomes Parser<EmptyMessage2>, built as DefaultInstanceBasedParser from DEFAULT_INSTANCE. I keep the double-checked locking on the volatile PARSER field as it is. Keeping the order-to-name mapping exact is the main risk, and I need to check it case by case.

The same rewrite applies to EmptyMessage0, 1 and 3. EmptyMessage3 uses GenericBuilder, which becomes GenericBuilder<EmptyMessage3>. EmptyMessage2Builder probably has to extend the matching GeneratedMessageLite.Builder typed on EmptyMessage2 for the generic bound to compile, and that still needs a look. Any callers of e(int), p9.s_2 or support.EnumOrdinals for these messages probably need updating too. The part of the switch below GET_PARSER falls outside what I'm editing and needs checking as well, to make sure no ordinal-based cases remain there.

A test should confirm that parsing an empty byte array with the parser returns a message equal to DEFAULT_INSTANCE. It should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that newBuilder().build() gives an empty message, and that isInitialized() is true. It should also check that getParserForType returns the same instance on repeated calls.